The tunnel service connection class refers to the tunnel mirror's nested state type using the binary-style name `TunnelMirror$State`, both in its import and in two local variable declarations. That form does not resolve as a normal Java source reference. The class should refer to the nested state type through its enclosing class in the ordinary source form, so that it compiles.

Today the file imports `com.welvarel.vpn.tunnel.TunnelMirror$State` and declares `TunnelMirror$State state = TunnelMirrorManager.lastState` in two places. The first is in the bound-logging path, where `state.pid` feeds the "pid" pair. The second is in the later freshness check. `TunnelMirror$State` is the binary name of a nested class, and javac won't resolve it as a source reference to that nested type. So the fix is to import the enclosing `TunnelMirror` and write `TunnelMirror.State` at both uses.

I could instead import `com.welvarel.vpn.tunnel.TunnelMirror.State` and keep using the bare `State`. But qualifying through the outer class makes the reading clearer where it's used, and it avoids any clash if another `State` type is ever imported. Behaviour doesn't change: the field type, the null check, and the `pid` access stay exactly as they are. I should check whether `TunnelMirrorManager.lastState` and other files use the same `$` form. Those would need the same treatment, though probably nothing else changes. A successful compile covers the needed verification, and the existing logging and freshness behaviour should stay as it is.